The sticker row in the editor timeline can delete the wrong item. When a sticker is picked on the canvas that does not belong to this row, the row keeps its own earlier selection. A delete from the canvas then removes this row's item, although the user meant a different sticker. After a delete, the row also keeps pointing at the item it just removed. The row should only act on a canvas selection that matches one of its own items. The row also has to follow the renamed shared timeline-row and canvas-listener callbacks, so that it keeps compiling and keeps receiving events.

VideoSticker is a timeline row of timed stickers. It also listens to the sticker canvas. When the canvas selects a sticker, selectByEffect returns at once if the sticker is null. Otherwise it probably looks for a row item whose range holds that sticker and selects it. When the canvas deletes, removeSelected finds a target based on selectedItem, removes it, invalidates, and asks the anchor to remove the sticker's range. If the row is then empty, it tells the layout listener. clearSelection nulls selectedItem and invalidates.

The bug comes from selectByEffect. It never drops the old selection. If the user selects item A on this row and then taps a canvas sticker that lives on another row or in no row, selectedItem still holds A. The canvas delete that follows reaches removeSelected, which sees a non-null selectedItem and removes A. A smaller version of the same problem sits in removeSelected: after removeItem(target), selectedItem still refers to the removed item.

I clear the selection first: on every canvas selection, set selectedItem to null and invalidate, then do the existing null check and lookup. A null sticker, or one that matches nothing here, then leaves the row with no selection. Deleting such a sticker cannot touch this row. I could instead clear only in the no-match branch. Clearing up front is simpler and also covers the null early return. It costs one extra invalidate when the sticker does match, which is harmless. In the delete path I null selectedItem right after removing the target, before invalidating, so the removed item is no longer drawn as selected. The empty-row notice keeps firing whenever the count is zero, even if nothing was removed. I leave that as it is.

Most of the rest is following renamed APIs. EffectLayout's hooks are now initPaint, onDragMove, onItemTouchDown, onItemTouchUp and isOpen. The StickerCanvasListener callbacks become onStickerSelected, onStickerCleared and onStickersReset. UnitConverter moves to app.editor.util, with toPosition now toPixels. The listener uses toScreenX and hideEmptyLayouts. The controller's reserved is now currentTime. Comments that name these hooks need updating to match. The behaviour of onItemTouchDown stays the same. Touching another item only selects it, and it pushes the selection to the canvas only when currentTime lies in [startTime, endTime). The handle hit-test rectangles and the 1000 ms minimum in the drag code also stay as they are. VideoTxt is a new twin of this row. It probably needs the same selection fix, which I should check.

Edge cases to keep in mind. The canvas reselects the very sticker that a row touch just pushed to it. That lookup must still find and reselect the row item, or the touch would lose its selection immediately. A null canvas selection should leave the row unselected. A delete with no selection returns early, so it must not remove anything.

A Robolectric test should pin the fix down. Select an item on the row. Have the canvas select a sticker that belongs to a different row, then fire the clear callback, and assert that the row's count is unchanged. A second test selects this row's own sticker from the canvas, clears it, and checks three things: the item is gone, selectedItem is null, and the anchor was asked to remove that range. A third checks that touching an item while currentTime is outside its range selects it on the row without selecting anything on the canvas.